Every screen in the app spells out its own full API address for each endpoint. Different screens point at different hosts, so one backend feature can be reached through separate addresses depending on where the call is made. Moving the backend means a risky search-and-replace. The endpoints should be defined once, so one edit redirects the whole app consistently.

In DiamondDepositActivity, loadAdStatus builds its GET URL from a hardcoded get_ad_status.php address plus user_id, remember_token and a _ts timestamp. The reward request posts to a hardcoded watch_ad_reward.php address. Other screens do the same thing, and they don't agree on the host. The wallet and withdraw screens use one host, the dashboard another, and this screen and the check-in screen a third. The dashboard and check-in screens both fetch get_checkin_status.php, but from different hosts.

I'm replacing each literal with a named constant from a shared ApiConfig class in the classes package, imported here next to SessionManager. One class holding named URLs keeps a single place to edit. It also leaves every call site readable and keeps the query-string building local. I'm leaving the query parameters, the cache-busting timestamp and the request methods alone. Only the base URL changes.

ApiConfig has to define GET_AD_STATUS_URL and WATCH_AD_REWARD_URL and the other screens' constants. I still need to pick which host is canonical. Each constant must equal the old full path, not a path with the query already attached. A simple test should assert each constant's exact value, so a bad host or a missing ".php" shows up right away.